If a user leaves the app during the first-start guide and comes back, the guide should pick up where it left off: tapping the first step should advance to the second. Right now only an uninterrupted walk through the guide is covered. An interrupted first start must not break the onboarding.

Today the guide test starts MainActivity once and clicks through guide_one and guide_two without any lifecycle interruption. In MainActivity, resuming re-registers the activity with EMChatManager whenever readAgreement is false, and nothing unregisters it first. onDestroy never unregisters it either, and never clears the static mainActivity reference. After a stop and restart, that probably leaves duplicate listeners. onEvent also casts event.getData() straight to EMMessage, which fails for events whose data is something else, such as conversation-list changes. guiderLayout may also need re-resolving from R.id.view_root on restart.

In MainActivity I unregister before registering in the resume path, which keeps a single listener and is simpler than tracking registration state. I unregister again in onDestroy and clear mainActivity only when it still points at this instance, so a newer activity's reference survives. onEvent gets an instanceof guard. A null message goes down the unread-count branch, as other non-group events already do. onRestart re-finds guiderLayout if it is null.

The test drives the activity through an ActivityController. It runs pause, stop, restart, start and resume before the first click, then asserts the same guide visibility transitions as an uninterrupted first start.